The home fragment class has been renamed from HomeFragment to HomeFrag. HomeLayoutAdapter still imports and takes the old name, so it no longer compiles. It must refer to the renamed fragment again so the home screen's multi-type list builds and renders as before.

HomeLayoutAdapter extends MultipleItemRvAdapter over NormalMultipleEntity. Its constructor takes the list plus a homeFrag parameter typed as HomeFragment, imported from com.minobex.readingjourney.ui.home. The fragment in that package is now named HomeFrag, so the import and the parameter type both point to a class that no longer exists. The fix is to change both to HomeFrag. I keep the parameter name homeFrag. The constructor shape, the HOME_BANNER_HEADER constant and the provider registrations stay as they are, so nothing about which item types render changes.

Another option is a typealias HomeFragment = HomeFrag somewhere, but that keeps the stale name alive. Updating the reference directly is cleaner. Other code that still refers to HomeFragment, such as the providers or wherever this adapter is built, probably needs the same update, and I will search the project for leftover uses. The guide component swap in DubRecordDetailPreviewActivity is a separate rename and does not touch this file. A compile of the module proves the change, and a quick check that the home list still shows its banner and recommend rows confirms nothing else moved.